The hand-written data-binding classes in this module look up their view IDs through a custom `com.syveza.tui.AppResources` holder, reached as `AppResources.ViewIds.*`, the nested `ViewIds` import, or the fully qualified name. The module should use the standard Android resource class, `com.syveza.tui.R`, for these IDs like normal Android code does. That keeps the bindings tied to the resource IDs the build actually generates, and removes a nonstandard indirection from every binding that maps views into slots. The slot numbers and all other behaviour must stay exactly as they are.

Today each binding's static block fills `sViewsWithIds` with pairs of a view ID and a slot index. `OfferDetailsMapBinding`, for example, maps `map_toolbar` through `nearby_place_details` to slots 1 to 10, with slot 0 kept for the root. The IDs come from `AppResources.ViewIds`. What matters at runtime is that each key equals the integer ID the inflated view carries, so the lookup keys should come straight from `R.id`, the class the resource compiler generates, and not from a separate holder.

The fix is mechanical. I swap the `AppResources` import for `com.syveza.tui.R` and use `R.id.<name>` with the same field names. The other bindings get the same treatment: `TwoLinearLayoutsImpl`, both progress web view bindings, `FragmentContainerBinding` (which imports `AppResources.ViewIds`), `UpsellsPaymentBinding`, `ProgressRecyclerBinding`, `FlightInfoBindingImpl` and `ScrollFormBinding`. `AddChooseSeatUpsellBinding2` uses fully qualified names, so it moves to `com.syveza.tui.R.id` in the same style. I keep the import style uniform rather than importing `R.id` statically, so the names read like normal Android code. Further files need the same change. Once nothing references `AppResources` any more, it probably can be deleted, but I should search for any leftover references first. Every ID name has to exist in the layouts under the same spelling. Mixed case such as `innerLayout` and `upsellsScroll` sits alongside snake_case, and both must match exactly.

The slot indices must not move, because the constructors cast by index. A test should inflate each layout through its binding and check that every exposed view field is non-null and of the expected type, for instance that the map FAB is a `FloatingActionButton`. That test catches any ID that resolves but points at a view of the wrong type.